Upload code builds its file request bodies with `MediaType.j("multipart/form-data")`, an unclear call that is not the usual OkHttp way to turn a content-type string into a media type. The uploads should use the standard `MediaType.parse` call consistently across every presenter that sends files.

In this presenter, both upload paths wrap the file in a RequestBody whose media type comes from `MediaType.j("multipart/form-data")`. The same form shows up in the other upload presenters, including the bizType part in the recognition one. The name `j` is unclear. It probably stops matching the OkHttp library once the project builds against the normal artifact, and `parse` is the documented way to get a MediaType from a string. Replacing each call with `MediaType.parse` keeps the same content-type string and leaves everything else around it alone. That includes the builder's `setType(MultipartBody.k)`, which has its own unclear name. It still needs a look, but it is outside this fix.

`parse` returns null for a malformed string, but "multipart/form-data" is a fixed, valid value, so there is no new null risk. Every file that uses `MediaType.j` has to move together, or the build stays mixed. A test should check that the file part of each upload request still goes out under the "file" field with the "multipart/form-data" content type.